On the repayment calendar screen, the year picker only ever offers a fixed ten years starting at 2015. Once the calendar is showing a late enough year, the picker can no longer reach it or the years after it. The screen also crashes, or fills its totals with garbage, when the calendar request comes back empty or with a non-success response code. I want the year list to always cover the year being shown and some years after it. A failed or empty response should simply leave the screen as it is.

In the popup that builds the year wheel, `content` is a fixed array of ten strings filled upward from `mStratyear = 2015`. Nothing ties it to the year on screen. The date picker's title keeps that year as the tag on `mDatePicker.titleView.getTvYear()`, and probably sets it when the month changes. I size the array from that tag: shown year minus 2015, plus 10. The list then always runs from 2015 through the shown year and nine more. I chose the shown year over the wall-clock year, which the money screen reads from `Calendar`, because the calendar can page forward. The wheel has to contain whatever year is on display. This depends on the tag being an Integer that is set before the popup opens. I still need to check where it is assigned, because a null tag would fail on the unboxing cast.

Both request callbacks cast `result` to `RepayCalendarActModel` and go straight on to write `getRepay_money_sum()` and the other totals into the views. A null model, or a model whose `getResponse_code()` is not 1, ends in a crash or wrong text. I return early in both callbacks when `SDInterfaceUtil.isActModelNull` says the model is null or the code is not 1. That is the same guard the money screen gets, so the handling stays consistent. The views keep their previous values.

For tests, I can use the test server's ability to answer every request with a fixed body. I serve an error response and an unparseable or empty one, then assert that the activity survives and the sum views are unchanged. A separate test should page the calendar to a year past 2024, open the year wheel, and check that both that year and later years are listed.